In the Deku nut's impact handler, the line that builds the area of effect carries a needless explicit cast on the nut's radius. It adds clutter and suggests a conversion problem that isn't there. Remove the clutter while keeping the affected area exactly the same.

On impact, `func_70184_a` builds an `AxisAlignedBB` from the nut's block position (`func_180425_c`) and grows it with `func_186662_g`, passing `this.radius` cast to `double`. It then collects every `EntityLiving` inside that box. The grow method takes a double. Whatever numeric type `radius` has (int, float or double), Java widens it to double without being told, so the cast does nothing. I still need to check the field's declared type to confirm it is one of those. Dropping the cast leaves the same call and the same box. I prefer this to adding a local variable or changing the field, because either would touch more code for no gain.

Edge cases follow the existing comment. Radius 2 should still cover a 5 by 5 by 5 block region around the nut's block, and radius 0 should cover just that single block. A quick test should pin both sizes. It should also confirm that an `EntityLiving` standing at the box's edge is still collected, so the cleanup cannot quietly change which mobs are hit.